When the server's reply to an order send has an empty SheetID, the order screen handles the failure with its own inline steps instead of the same failure handling the paid path uses. The empty-SheetID case should behave exactly like that path, so the two cannot drift apart.

When the response carries no SheetID, the else branch sets buttonFlag back to true, makes sendOrder clickable again, and calls showErrDialog with the result of OrderComDataUtil.getInstance().updateOrder(mContext, sheet, items). That saves the order locally and offers retry/save. The comment above the branch says this mirrors a failed request. The paid path instead triggers message 1 on the handler, and that handler case probably does the same re-enable, save and dialog work. Keeping a second inline copy risks the two diverging, and it may also run UI calls off the main thread if this block executes in a background callback.

I keep buttonFlag = true in place and replace the inline calls with handler.sendEmptyMessage(1). I also update the comment so it points to message 1. I still need to confirm that the message 1 case really re-enables sendOrder, saves the order and shows the dialog, and that it does not depend on state that only the paid path sets. A test should feed a reply with an empty SheetID and check three things: the button becomes clickable, the order is stored locally, and the retry/save dialog appears once.